On the price-tag purchase SKU list, the quantity field in each row piles up text watchers as rows are recycled. Each time a row is rebound, the watchers from earlier bindings stay attached. Typing a quantity can then fire logic for SKUs that are no longer shown in that row, and it can corrupt their quantities. Each row's quantity field should react only to the item it currently shows.

In SkuDecorator's bind path, every call does etQty.addTextChangedListener with a fresh anonymous TextWatcher. The watcher closes over the current itemViewModel, and its afterTextChanged ends up calling things like itemViewModel.initQty(). Nothing ever removes the watcher. A recycled row therefore keeps every watcher from its earlier bindings. One edit runs all of them, against stale view models as well as the current one, and the chain grows the more the user scrolls. The existing comment already admits this.

The fix is to remember the watcher attached to each EditText and remove it before attaching the new one. Tagging the view with setTag would work too, but the row binding may already use tags, so I'll keep a Map from TextView to TextWatcher inside the decorator instead. The map lives as long as the decorator and holds at most one entry per distinct EditText, which is bounded by the number of recycled views. The first bind finds no entry, so it skips the remove. Nothing else has to change. The OnEditorActionListener is set with a setter and already replaces any previous one. A test should bind the same row to two items in turn, type into it, and check that only the second item's quantity logic runs, and that it runs exactly once.